The Kotlin compiler warns about redundant code in several presenters and views, starting with SplashPresenter. It calls `!!` on `view`, which is a non-null constructor property. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour must not change.

In SplashPresenter, `view` is declared as `private val view: SplashView`, a non-nullable constructor property. Even so, three calls use `view!!.initProgressBarManager(show = false)`: the two else branches and the start of `onErrorFromApi`. The `!!` can never throw, so the compiler flags it as an unnecessary non-null assertion. Code in the same function already calls `view.showMessage` without it, which confirms that plain access works. Dropping the `!!` leaves behaviour exactly as it is. I am not changing `view` to a nullable type, because nothing in the class suggests it can be absent.

Other files get the same treatment. RegisterPresenter has a redundant `!!` on the roles element. ForgetPasswordView has an unused local `t`. RegisterView and SettingsView keep a temporary variable just to switch on the casted tag. SettingsView also has a redundant cast on a `findViewById<Spinner>` result. None of these need new tests. A clean compile without the warnings, with screens working as before, is the check.